The intro dialog for the player, and several other screens and adapters, look up their child views through `com.bumptech.glide.c_2.B`. This helper has an unclear name and sits in the image-loading library's package, yet binding code depends on it for a basic view-binding job. That makes the binding code hard to read and ties it to a library it has nothing to do with.

These lookups should use the view-binding library's own child-view lookup instead. Behaviour must not change. When a required view is missing, the error must still name the first absent view, as the comments say.

In `PlayerIntroDialog`, the inflate path finds each child through `com.bumptech.glide.c_2.B(id, inflate)`. The lookups run in a fixed order: `ZoomAnimation`, `brightnessAnimation`, `continueButton`, `forwardAnimation`, `introSkip`, `longPressAnimation`, `rewindAnimation`, `volumeAnimation`. Each result is null-checked, and `i` is set to the ID about to be looked up before each call. That way the failure message ends in the resource name of the first missing view. After that, the root is cast to a CardView. The only thing I want to change is which lookup is called. The nesting, the tracking of `i` and the CardView cast all stay as they are.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` rather than renaming or wrapping the helper. MultiLayoutBinding already implements `ViewBinding`, so that library is on the classpath, and its method is the standard way to do this. I'll use the fully qualified name at each call site. That avoids touching imports in files where other code may still refer to `c_2`.

The catch is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call has to be flipped, and a slip gives a compile error or a wrong lookup. Before trusting the swap, I still need to confirm that `c_2.B` has the same semantics as `findChildViewById`. In particular I need to know whether it searches only beneath the root and returns null rather than throwing when nothing is found. The null checks depend on a null return.

The same substitution is needed everywhere the helper is used for binding. That includes `MultiLayoutBinding.inflate`, the three branches in `OnboardingAdapter`, the Kotlin lookups in `SavedStatusesFragment` and `PopularVideosFragment`, and probably more call sites, which I'll find by searching for `c_2.B`. In Kotlin the `as X?` casts and the `?: throw` or `!= null` checks stay as they are.

A test should inflate the full intro layout and check that every field binds. A second case should use a layout without `rewindAnimation`. It should check that the thrown message ends with that ID's resource name, which shows that the order and the `i` tracking still hold.